The change-base-url settings screen is typed to the feedback screen's binding, so its typed views don't match its own layout and the screen can't work reliably. It should use its own layout's binding so testers can switch the API base URL.

ChangeBaseUrlActivity passes ActivityFeedbackBinding as the VDB type of MVVMActivity. The binding object itself is probably created from getLayout(), which I expect points at the change-base-url layout, not activity_feedback. Because the generic is erased, this compiles, but any access to the typed binding can fail with a cast error. Field access also targets the feedback screen's views (btnSend, etFeedback, tvShowCount) rather than this screen's views. CompleteMsgActivity has the same kind of mismatch with ActivityLoginBinding, so I'm fixing both the same way.

The right fix is to change the type argument to the binding generated for this screen's layout. Casting or falling back to findViewById would hide the mismatch instead of removing it. The generated class name, ActivityCahangeBaseUrlBinding, follows the layout's file name. The spelling is unclear, but I'm matching it rather than renaming the layout, because a rename would ripple into R.layout references.

I still need to check every binding field this activity touches and make sure each exists in its own layout. A test should open /app/changeBaseUrl, enter a URL and save it. It should then confirm that SharePreUtil's commmon_group "baseUrl" holds the value and that HttpUrl.baseUrl returns it.